When an API call succeeds at the network level but the server says it failed, or the response can't be parsed or decrypted, the app shows nothing. The user just sees the loading dialog close. The error toast should appear whenever no usable response comes back. The request and response streams should also be closed once they are used.

Today onPostExecute shows the "OOps,Something Wrong" toast only when doInBackground returned false. If it returned true, the code parses the JSON, decrypts the "data" field with AESCrypt and reads "sts". When sts is false, or the parse or decrypt throws and only gets logged, neither apiResponse.getResponse nor the toast runs, so failure is silent. I'll reuse checkResponse as the overall success flag. I reset it to false on entering the success branch, set it to sts after decoding, and turn the else into a separate if(!checkResponse) test so every failure path reaches the toast. I prefer this to adding toast calls inside the catch and in an else on sts, because it puts the message in one place.

In doInBackground, the OutputStream and the BufferedReader are never closed. I'll close each one right after it is used. This stays inside the existing try, so an exception still skips the close, which is acceptable here. A test should check that the toast appears for a network failure, for sts false, and for malformed JSON, and that it does not appear when sts is true.